The location lookup no longer builds against the reworked configuration, where the locale now lives in the meet-me locale config, or against the newer Android SDK, where Geocoder lookups may return null. Address and coordinate lookups should compile again and geocode in the meet-me locale.

Today the lazy Geocoder takes its locale from `config.settings.localeSettings.locale`. That path goes away as the config is reorganised, and the locale now sits under `meetMeConfig.localeConfig`. The mapper already reads from there, so pointing the geocoder at the same place keeps geocoding in the same language as the meet-me requests. Under the newer SDK, `getFromLocationName` and `getFromLocation` are typed as nullable lists, so calling `first()` on them directly no longer compiles.

I could write `orEmpty().first()`, which would still end in `NoSuchElementException`. A non-null assertion works just as well with less change. Both calls already sit inside try/catch on `Exception`. An empty list currently becomes the error Single through that catch, as the comment says, and a null result will throw `NullPointerException` and fall into the same path. In `getAddressByLocation` that path logs the error. Because `tmpLocation` is a `val`, the second `!!` is redundant once it has been smart-cast, but it does no harm. A test should check that a null result and an empty result both give an error Single, and that the geocoder uses the meet-me locale.